The local product page builds its statistics parameters by hand in two places, each in a different way. The page-enter report creates an empty map and flattens only the page info. Both reports should use the resource context's standard parameter set, so this page's statistics match the rest of the app.

In LocalProductFragment, the page-enter report builds an empty HashMap. It passes that map to resContext.page.toStatMap(extras, false), so only the page portion of the context is serialized. The "more" footer click sends event 2025/1102 through resContext.withParam("type", ...). These are two separate serialization paths for the same context, and they can drift apart. The page-enter path probably also drops any non-page fields the context carries. I'd rather lean on the context's own methods, toParams() and toParamsWith(key, value), than keep hand-assembling maps here. That keeps the flattening logic in one place.

I still need to confirm that toParams and toParamsWith exist on the context class with these signatures. I also need to confirm that toParams includes what toStatMap(…, false) produced, so no page keys are lost. The HashMap import may become unused; I'll check that. A test should check two things. The page-enter report's map contains the page fields. The 1102 event carries "type" alongside the full context params.